Callers of MainModuleInterface use one-letter method names such as a(...) and d(...). a(...) is overloaded to mean both "open this URI" and "read a remote boolean switch", so it is hard to tell what a call does. The methods should have descriptive names so call sites read clearly and are easier to maintain.

In CreateOrgActivityV3, two places navigate with MainModuleInterface.getInstance().a(activity, uri, null). One is in the group-invite dialog's positive button, using error.c. The other opens the jumpUrl after fillUrlPlaceholders. The same name a is also used elsewhere with the arguments (module, key, default) to read boolean switches and config strings. Only the argument types tell these apart, which is error-prone. I am renaming the URI overload to openUri, the boolean switch read to getBoolean, the string config read to getConfig, and d(activity, bundle) to openWebPage.

The behaviour and arguments stay exactly the same, including the Activity cast and the null Bundle. finish() still follows the jump. The interface declaration and every implementation of MainModuleInterface still need a look and must be renamed together. Every caller must move in the same change, or the build breaks. A compile check across modules is the real test. A quick run of the invite-apply dialog and the jump-URL path would confirm that navigation still happens.